The order-list screen's list setup is hard to follow: it is a series of same-named calls, and nobody can tell which one sets the animator, the layout or the adapter. It also seems to attach two adapters one after the other, so the list likely ends up without the wrapper the observer expects. The setup should say what it does and leave the wrapper adapter attached.

Today onCreate configures the UltimateRecyclerView through overloaded calls named a(...) plus a bare f(). Only the argument types hint at what each one does: an item animator, a boolean, a LinearLayoutManager, a load-more lambda, a DividerDecoration and two adapters. The final pair passes wrapperAdapter and then ordersAdapter, so the second call probably replaces the first. That works against the OrdersObserver, which is registered on ordersAdapter and handed wrapperAdapter to drive, so whatever the wrapper adds would never be on screen. I read the boolean as the fixed-size flag and f() as re-enabling load-more, because that is the order the setup needs, but those two readings still need checking against the view class.

I plan to use the descriptive methods instead: setItemAnimator, setHasFixedSize, setLayoutManager, setOnLoadMoreListener, reenableLoadmore, addItemDecoration and one setAdapter with the wrapper. I will drop the ordersAdapter call rather than reorder it, since the inner adapter only needs to reach the list through the wrapper. ListItemAnimator is a plain DefaultItemAnimator subclass, and DividerDecoration draws the drawable below every row except the last. The load-more lambda still ignores both arguments and calls getPresenter().onLoadMore(). A test should pin down three things: the list's adapter is the wrapper, a load-more callback reaches the presenter, and exactly one divider decoration is present.